Several data binding classes, including the edit-content layout binding, refer to a lifecycle type written as `androidx.lifecycle.s` and push values through a method called `p`. These names are unclear and probably do not match the public androidx lifecycle API, so the bindings are hard to read and may not build cleanly against the library. The view model's live data fields should be referenced as the standard mutable live data type, and user edits to the title and content text should be written back through its ordinary value setter. Two-way binding and change notification should behave exactly as they do now.

This binding class does two things with the view model's live data. First, two inverse-binding listeners handle the title and content text. Each one reads the current text from the view, checks that `viewModel` is not null, reads `viewModel.contentText` or `viewModel.titleText`, checks that field for null, and then calls `p` with the text. Second, `onFieldChange` switches on `localFieldId`, casts the incoming object to `androidx.lifecycle.s<...>` with the element type for that slot, and passes it to a handler such as `onChangeTitleCount` or `onChangeErrorCode`. Each handler sets a dirty bit only when `fieldId` is 0 and returns false for anything else.

The trouble is the type `s` and the method `p`. It is unclear what they are. Readers have to guess that `s` is a mutable live data and that `p` sets its value. Code written against the public lifecycle artifact probably will not resolve them either. The fix is to name the real type, `androidx.lifecycle.MutableLiveData`, in every local variable, cast and handler parameter, and to call `setValue` where `p` is called now. I am keeping names fully qualified, because that is how this file already writes them, rather than adding an import here.

I considered typing the handlers and casts as plain `LiveData`. `LiveData` would be enough for the change handlers, since they never touch the object. The inverse listeners are different: they write into the field, and `LiveData.setValue` is not public, so they need `MutableLiveData`. Using one type throughout keeps the casts in `onFieldChange` matching the handler signatures.

I also considered `postValue`. These listeners run when the view's text changes, which should be on the main thread. `setValue` updates the value immediately, as a synchronous two-way binding expects. `postValue` would defer the update and could let the view and the model briefly disagree.

Some edge cases need care. The casts are unchecked generics, so a wrong element type will not fail at the cast. But if any slot is registered with something that is not a `MutableLiveData`, the cast will throw at runtime. So I still need to check that every field the view model exposes for slots 0–2, 4, 6–8, 10 and 11 is declared as `MutableLiveData`. Slots 3, 5 and 9 hold nested bindings (`EditContentTopicViewBinding`, `EditAddProductBinding`, `EditContentCommunityBinding`) and stay as they are. Both null checks in the listeners must remain so that a missing view model or field is skipped quietly. The slot-to-handler mapping must also stay aligned with the registration order in `executeBindings`.

Other files need the same treatment. `FloatFragmentBinding`, `CollectProductListBinding`, `MyBuyListBinding` and `LookAroundEditBinding` use the same `s` type in their casts and handlers. `LookAroundEditBinding` also calls `p` on its content text. `MyBuyListBinding` imports `androidx.lifecycle.s` and uses the short name, so its import changes too. I should search the whole project for any other reference to `androidx.lifecycle.s` or calls to `p` on live data.

A test should pin down three things. Typing into the title and content views updates `titleText` and `contentText` on the view model. A change to each observed live data sets its dirty bit and triggers a rebind. A non-zero `fieldId` returns false and marks nothing dirty.